The search text watcher for the international nation list carries a name with a dollar sign that looks like a compiler artifact, and its back-reference to the fragment is a field called this$0. That makes the class hard to find, read and mention in reviews or stack traces. Give the watcher a descriptive name and a clear field name for the fragment it updates. Search behaviour, and what shows for empty queries or for queries with no matches, must stay exactly as it is.

Right now the class behaves as the fragment's search watcher. In afterTextChanged, a non-empty query replaces the fragment's nations with nationalityViewHelper.getResultNation(query). If that returns nothing, emptyView is shown (0) and listView is hidden (8). If it returns something, the reverse happens. An empty query restores nationListOrgin, hides emptyView and shows listView. The only problem is the naming. IntlNationListFragment$1 and this$0 say nothing about what the class does, and the dollar sign makes it awkward to refer to in code. I'll call it IntlNationSearchWatcher, because that describes its job, and call the field fragment. I'm keeping it a standalone package-level class that takes the fragment in its constructor rather than turning it into an anonymous or inner class. That keeps the change to a pure rename, with direct field access to nations, emptyView, listView and nationalityViewHelper working as it does today.

The fragment's watcher initializer has to construct the new name. I'll search the project for any other references to the old class name, and probably any reflection or proguard rules too. The logic is unchanged, so the visibility mapping and the inline comments stay as they are. A test should check that the mapping still holds for three queries: one that matches, one that matches nothing, and an empty one. The empty query should bring back the original list. The test must run after onCreateView, because the watcher reads emptyView and listView.